On the employee lock list screen, opening a device sends the company code to the next screen by reading it from deviceList at the tapped position. When the list was filled from the login data instead, that lookup can give the wrong company code, or none, for the tapped row. The correct code should follow the row that was tapped. The screen also swallows every hardware key, not just back. Other keys, such as volume, should behave normally again.

The screen fills deviceItems in two places. One loop copies fields from deviceList entries. The other copies fields from loginData.getDeviceList(), cast to LoginDeviceList. The item click handler ignores the adapter's data and calls deviceList.get(position).getCompany_code(). On the login-data path, deviceList probably isn't the source of the rows, so that index can point at a stale list or run past its end. I want each row's map to carry its own company_code. The click handler then reads it from deviceItems at the same position, the same way the other fields are read. The deviceList loop stores getCompany_code(). On the login path I use address, which is probably that context's company code; I should confirm that. I could instead keep a parallel list in sync, but a per-row map entry can't drift from what's displayed.

Separately, onKeyDown returns true after the back-key branch for every keyCode, so all keys are consumed. I'll return true inside the back branch after finish(), and pass everything else to super.onKeyDown. Tests should check two things. After a login-data load, tapping a row must put that row's company code into the "code" extra. Non-back keys must no longer be consumed, while back still sets the result and finishes.